Writing and reading date attributes through XMLUtil can give corrupted strings, wrong dates or odd parse failures when several threads handle XML at once, because they share one date formatter. Date attributes need to come out and go back in correctly, whatever the concurrency.

XMLUtil keeps one static DEFAULT_DATEFORMAT and uses it both to format a date into an attribute and to parse an attribute back. A null date is written as "", and parseDateValue returns its default for that case. If DEFAULT_DATEFORMAT is a SimpleDateFormat or another DateFormat (probably, given ParseException), it is not thread-safe. It keeps mutable calendar state between calls, so two threads using it at the same time can interleave and produce garbage. The simplest fix is to lock on the formatter itself around both the format and the parse call. That keeps the shared instance and its pattern untouched.

I could make a new formatter per call or use a ThreadLocal. Those avoid contention but add allocation or lifecycle concerns. Locking touches only two spots. Returning from inside the synchronized block is fine. A ParseException still reaches the existing catch, which prints the stack trace and returns defaultValue, so that fallback stays the same. Other code that uses DEFAULT_DATEFORMAT directly still needs a look, because it would also have to lock on the same object. A test should format and parse many distinct dates from several threads at once and check that each round trip is exact.